The holder class in app.tv.showcards that carries Compose's text calls is named ComposeUtil, which says nothing about what it holds. It should be named for the text rendering it does, and the restart lambdas for Text, TextWithMap and TextWithFull should call it under that name.

ComposeUtil is a final class with a private constructor that holds static entry points for Compose's basic text calls, such as BasicText. TextRendererContent, TextRendererContentWithMap and TextRendererContentWithFull are restart lambdas. Each one imports ComposeUtil and calls ComposeUtil.Text, TextWithMap or TextWithFull again with its captured arguments, and each Javadoc names ComposeUtil. The name is generic and makes the class look like a catch-all, so I am renaming the class itself to BasicTexts. Wrapping or aliasing the old name would leave two names for the same thing.

The rename is mechanical. The import, the call and the Javadoc in each restart lambda must follow it. The argument order and the changed-flag handling stay exactly as they are: bit 1 on changedFlags, ChangedFlags.update, and the other flags forwarded. Any other callers of ComposeUtil probably need the same update, so I still need to search the project for that name. A test should check that each lambda still reaches the right text method with identical arguments and flags.